A route leg that runs through an obstacle is not always caught. Legs sloping one way, where both coordinates rise or both fall together, are detected. Legs where one coordinate rises while the other falls slip through unnoticed. Such a leg should be caught in every orientation, so no route is accepted across an obstacle.

In `RoutePlanner`'s leg check, `inBounds` is called for `pathnode6` against the box of the consecutive points in `ai`/`ai1`. It is called twice, once with the previous point as the minimum corner and once with the current point. That covers a leg whose x and y both increase, or both decrease. For a leg like (100,400) to (400,100), neither ordering gives a real min/max box, so both calls fail and the hit is missed. I build the box directly instead: `Math.min` and `Math.max` of each axis separately. That gives one correct box for every direction, including horizontal and vertical legs. I also replace the comment that describes the old two-corner idea.

Despite its name, `isPathClear` returns true when a leg is caught. The test therefore puts a single obstacle at 200..300 and checks three legs. The diagonal from (100,100) to (400,400) must still return true. The anti-diagonal from (100,400) to (400,100), which is the case that was missed, must now return true. A horizontal leg at y=50 passes well clear of the obstacle and must return false. Start and goal are the same node here, since only `isPathClear` is exercised. The `flag1` precondition stays unchanged.